A lesson that contains a question with an unknown type number, or whose "model" field comes before its "mid", does not load cleanly today, and one such question can break the whole lesson. Such questions should be dropped so the rest of the lesson still loads.

In the adapter's "model" branch, `when (modelItem.mid)` only covers 1 to 8. Any other mid falls through without reading anything, so the model value stays pending in the `JsonReader`. The next read of a name probably fails on that leftover value. The same path is hit when "model" comes before "mid", because mid then still holds whatever it started with. Even if parsing got past this, `model` is `lateinit`, so the later `questions.find { it.model is LettersTextsModel }` would throw on that item.

I'll add an `else -> reader.skipValue()` so the reader stays in step and the unknown payload is thrown away rather than guessed at. Failing the whole lesson would be stricter, but one unsupported question shouldn't block the rest. Skipping leaves the item without a model, so `ModelItem` gets a `hasModel` check and `LessonPayload` filters on it before anything reads `model`. A test should parse an array that mixes a valid item, one with mid 9, and one with "model" before "mid". It should check that only the valid item remains and that nothing throws.